The since-date cluster sync methods across the remote service interfaces all take five arguments of the same types. Each interface names them differently, and the sale interface's names look like a sale-type filter and a limit. They should share one consistent set of names, so that callers and implementors read the same contract everywhere.

Today RemoteSaleFullService declares getAllClusterSaleSinceDateSynchro with lastDate, saleTypeElementFilterId, saleLocationIds, limitSize and page. The types are the same as every sibling method: Timestamp, Integer, Integer[], Integer, Integer. The names don't match, though. Elsewhere the same slots are called dateSynchro/userId/idsToDiscard/minInterval/maxResults, updateDate/siFilter/statusCodesFilter/page/limit, lastUpdateDate/recipientId/transcribingSystemIds/pageNumber/pageSize, or lastSynchronizationDate/taxonGroupTranscribingTaxonGroupTranscribingSystemId/taxonGroupTranscribingTaxonGroupTranscribingSideIds/checkPointSize/transfertPackageSize. In the sale version the last two read as size then page, which invites callers to swap them. I'm settling every interface on synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize.

This is only a rename in the interface. Types and argument order stay the same, so callers and the wire contract are unaffected. Implementations still need a look: their parameter names and any Javadoc or @param text mentioning limitSize or page should follow, or the confusion just moves into the implementing classes. A test could reflect over each interface and check that the parameter types and order still match the other since-date methods.